The activity that walks a new user through adding their first alarm is very hard to maintain. Several key calls use identifiers whose meaning is unclear: the storage-permission request and its result check, the listener type passed to the circular time picker, the navigation to the protection settings screen from the permission dialog, and the call that makes the picker draggable during the guide. The aim is to express each of these through the real, readable APIs of the permission library, the picker widget and Anko, while keeping behaviour the same. Then the flow can be read, reviewed and changed safely.

Right now checkAndRequestPermission builds an object of an unclearly named imported class from `this`. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes through a method whose name tells me nothing. Inside the callback it reads an unclear property on the result: if that property is true it calls toAddAlarm, otherwise it goes to the dialog branch. The listener passed to timer.setOnTimerChangeListener is a long, unclear, fully qualified type, and the picker is made editable in the guide step through an equally opaque method. In the NeedPermissionDialog open() callback, a helper is called with the activity, ProtectJkActivity::class.java and an empty array, which amounts to starting that activity with no extras. None of this can be reviewed, because nothing says what the calls do.

I want to change the names, not the behaviour. The permission code becomes RxPermissions(this).request(...) followed by subscribe, with the check on granted. The listener becomes CirclePicker.OnTimerChangeListener, whose eventCancel and other overrides stay as they are. The launch becomes Anko's startActivity<ProtectJkActivity>(). Anko's reified form is the natural replacement for the helper because the helper was passed an empty array, so no extras are lost. The guide step should call a readably named edit method on the picker, which means renaming the method inside CirclePicker itself. That method only sets `editable` and calls invalidate(). Any other callers of the old name have to be updated with it, and I still need to check for them.

One point needs care. I have to confirm that `request` in the RxPermissions version this project uses emits values that carry a `granted` flag, and not a plain Boolean. If it turns out to emit one item per permission, the callback could fire twice. That could call toAddAlarm twice, or mix a grant with a denial. The old code's pattern of emitted values should match whatever I pick. The comment in the denial branch, about cancelling the dialog still saving the alarm, describes behaviour that should not change.

A test should check four things. Granting both storage permissions leads to toAddAlarm exactly once. Denying them takes the dialog path. Pressing open in the NeedPermissionDialog starts ProtectJkActivity with no extras. Tapping through the guide to the time step hides iv_screen and iv_week_guide, shows ll_guide_time, sets the status text and colour, and leaves the picker editable.